The login screen code spells out Android framework values as raw strings, such as "android.intent.action.VIEW" and "input_method". These are easy to mistype and hard to read, and a typo would only show up at runtime. The code should use the platform's named values instead, so it is clearer and checked by the compiler, while opening the store, hiding the keyboard and opening password recovery behave exactly as they do now.

Three places in LoginActivity build intents or fetch services from literal strings. gotoStore creates VIEW intents with "android.intent.action.VIEW" for the market URI and for the web fallback. openPasswordRecovery does the same. hideKeyboard passes "input_method" to getSystemService. These literals hold the same values as Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. Since the activity is a Context, INPUT_METHOD_SERVICE can be used unqualified. Switching to the constants changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a misspelling.

I keep everything else as it is: the ActivityNotFoundException fallback in gotoStore, the null check on the InputMethodManager (the doc comment says getSystemService can return null), and the recovery URL. The settings screen is getting the same cleanup, with the raw -1/-2 measure specs in expand becoming named LayoutParams constants, so the two screens stay consistent. A new test adds little here. At most, a check could confirm that gotoStore and openPasswordRecovery still start an intent with the VIEW action and the expected URI.